The thumbnail view's background comes out the wrong colour instead of the gray defined in resources. Also, when the thumbnail animates along a purely horizontal or vertical path toward a target up or to the left, it steps the wrong way. Both should behave correctly.

In init, setBackgroundColor is passed R.color.bg_gray. That is a resource ID, not an ARGB value, so the int is read as a literal colour and gives an arbitrary one. Passing the ID to setBackgroundResource makes the view resolve the resource itself. Resolving the colour through the context and calling setBackgroundColor would also work, but setBackgroundResource is the smaller change.

In the movement setup, the fromX==toX and fromY==toY branches always set the step to a positive EACH_MOVING_DISTANCE. A move toward a smaller coordinate therefore drifts away from its target. The else branch works from signed deltas, so the diagonal case probably already gets direction right, though that still needs a check. I'll pick the sign by comparing to with from on the moving axis. When both from and to are equal, the first branch sends a positive vertical step, which is unchanged. A test should cover a straight move in each of the four directions and confirm that the step sign points toward the target.